The query-loading code in LostFormActivity uses cryptic names. The raw result list is `ob`, the loop variable is called `lost` even though it holds a raw query record, and the actual `Lost` being built is `lst`. This makes the conversion loop confusing to read and review. It should be renamed for clarity, with no change in behaviour.

Today the activity keeps the raw query results in a field named `ob`. It orders them by `updatedAt`, filters to records where `whatFound` exists, and loops over them. Inside the loop each record is bound to a variable named `lost`. The freshly created `Lost` model is named `lst`. That inversion is the real problem: the name `lost` belongs to the domain type but points at a ParseObject, so a reader can easily mix up which object is being read and which is being filled. I want the field renamed to `parseObjects`, the loop variable to `foundObject`, and the new model to `lost`, so each name matches what it holds.

This is purely a rename. The calls to setItemName, setItemPlace and setImage and the null checks on the ParseFile and its URL all stay as they are, and so does `losts.add`. Since `ob` is a package-private field, I still need to check whether anything else in the package refers to it before renaming. A test could confirm that records with and without an image still convert into the same list as before.